The file server inventory is checked only through the list of discovered servers, not through what the settings screen's list actually returns. Nothing confirms that each discovered server shows up there with its name and address. We need test coverage that proves the screen's listing shows each discovered server by name and address, so a regression gets caught.

The existing test in FileServerInventoryTest calls discoverFileServers for corp.test and asserts on a servers list. The expected strings are things like "DC01 dc01.corp.test 1", with a trailing type number. That tests the inventory data, but not the path the settings screen uses: getFileServers with a params payload carrying pageNavigateData, which returns a JSON object with a tableData array. If the table rows lost DISPLAY_NAME or ACCESS_PATH, the current tests would still pass.

I'll add a test that runs discovery and then calls getFileServers with isNavigate false, startIndex 1 and range 100, wide enough to get every row. From tableData I'll build "name address" strings with optString, so a missing field gives an empty string and not an exception. Row order and any extra rows such as the Files namespace are less certain in this view, so I'll assert containment of the DC01 and FS01 entries rather than exact positions. I'll use the list as the failure message so a failure shows what was actually returned. This needs an import for JSONArray, and the test gets the same 60-second timeout as its neighbours.